Purchases go through the billing flow but are still recorded as "stages": the selected SKU index lands in the game's stage field, and a successful consume triggers stage logic. Purchases should be tracked and applied as products, so buying doesn't tamper with stage state and products can be more than stages.

Right now `buy(si)` writes the SKU index into `game.stageIndex`, once before `launchBillingFlow` and again when the response is 0. The consume listener then calls `game.applyStage()` when `rspCode` is 0. So the purchase index shares a field with actual stage progress, and a purchase can overwrite whatever stage the player is on. The SKU itself is already looked up from `GameData.productIds[si]`, so the concept is a product index, not a stage.

I'm pointing both writes in `buy` at a product index on the game and having the consume success path call an apply-purchase method there. That means the game class needs the new field and method, which map the product to its reward. Existing callers of `applyStage` and `stageIndex` for non-billing stage handling probably stay as they are, but I still need to check them. A test should confirm that buying leaves `stageIndex` unchanged and that a consume with response 0 applies the product chosen in `buy`.